The lottie overlay binding calls its views titleText, cardImage and closeIcon. These names do not match the layout's view IDs, which are carDiamond, carRacer and carRacerSelfMarker. Anyone who reads or uses the binding is misled about which view is which. The names should follow the layout so that code using the binding is clear.

LottieCardBinding passes its views by position to the LottieOverlayBinding3 constructor. The order is animation view, then a TextView, a WidgetImageView and an ImageView. The base class stores them as titleText, cardImage and closeIcon, but in this game overlay those views are a diamond count, a racer image and a marker for the player's own racer. I am renaming the base fields and parameters to carDiamond, carRacer and carRacerSelfMarker. I am giving the subclass constructor the same names so the forwarding reads the same at both ends.

The base class notes that its parameter order differs from its field order. So I keep the positional order exactly as it is and change only the names, which means no caller needs reordering. Any code that reads the old field names must move to the new ones, and that use still needs a search across the project. A check should confirm that each view lands in the field whose name matches its layout ID.